The message handler in the web title style detail screen switches on bare numbers (20018, 20019, 20021) for the comment-delete, delete-result and page-height events that come from the JS bridge. These should be readable and tied to the bridge's own definitions, so that a renumbering cannot silently break the screen.

Today onHandleMessage in WebTitleStyleAty compares msg.what with literal integers. 20018 stores pendingCommentId and opens deleteDialog. 20019 parses a JSResult. 20021 schedules a delayed action on errorWebLayout's WebView. Nothing ties these numbers to whatever sends them, and other screens such as PaikeCommentAty, LiveDetailFragment and PaikeActivityCommentFrag repeat the same literals. A change in the bridge's numbering would leave these handlers listening for the wrong messages with no compile error. I could add private constants in each activity, but that only copies the numbers into more places. The better fix is to reference named codes on JsBridge itself: JS_INTENT_COMMENT_DELETE, JS_INTENT_COMMENT_DELETE_RESULT and JS_INTENT_HEIGHT_CHANGE.

The bodies of each case stay exactly as they are; only the labels change. I still need to confirm that JsBridge declares these as compile-time int constants with the values 20018, 20019 and 20021, because switch labels need constant expressions and behaviour must not shift. The sibling screens should get the same treatment, covering the other codes too (20011, 20013, 20014, 20016, 20017, 20024, 20025). A simple test would send messages with each JsBridge code and check that the delete dialog is shown, the result is parsed, and the WebView work is scheduled, as before.